When goods picture entries are turned into JSON, a picType or picPath that contains backslashes, newlines or other control characters produces invalid or wrong JSON. Both fields should always serialize as well-formed JSON strings that parse back to the intended value.

Today, when picType or picPath is non-null, the serializer replaces every double quote with a space. It trims the value only if a quote was replaced, then writes it between two literal quote characters with plain concatenation. Nothing else is escaped. A backslash passes through untouched, so a Windows-style path produces invalid escape sequences and a trailing backslash escapes the closing quote, breaking the output. A newline or tab also ends up raw inside the string, which JSON does not allow. The quote replacement hides only one of the characters that need handling.

I'll write each value with JSONObject.quote. It adds the surrounding quotes and escapes backslashes and control characters. I'm leaving the existing quote-to-space replacement and the conditional trim in place so that output for ordinary values stays the same. The null branches are also untouched. I still need to confirm that JSONObject is imported in this file.

A test should serialize an element whose picPath holds backslashes and a newline, parse the result, and check that the values round-trip. A second check should cover plain values, which should come out exactly as they do now.